The hair models, like the third hair style, always draw at one fixed size, and hair still shows when the player wears headgear. Each worn hair piece should honour a per-player size, taken from the accessory's settings, and stay hidden when a head covering is worn.

Right now ModelCapelli3 takes the head and body renderers plus an x, y, z offset. It has no idea of size, so every box renders at whatever scale the caller passes to func_78088_a. The accessory data is going to carry a scala value (id*x*y*z*scala*colore). The hair model has to keep that value and apply it. It also has to skip drawing when the player has a head covering. I'll add a scala constructor argument and store it in a field. I'll also add a render overload that takes a copricapo flag, returns without drawing when the flag is true, and otherwise calls func_78088_a with scale * scala. Multiplying the incoming scale seems better than adding GL scaling here, because the parts already get their angles and pivots from bipedHead and bipedBody.

ModelCapelli4 and ModelCapelli5 need the identical treatment. Every caller that builds these models needs the new argument, probably the hair layers and the new player renderer. A test should check that a built model keeps the scala it was given and draws nothing while copricapo is true.